The two tests for the Pickup Drop screen each repeat the same four steps to reach it. Each one lists the routes, chooses "Pickup Drop" on the route's second time, opens the screen that starts, and waits until its stop list has an adapter. The copies can drift apart, and every new test on this screen would add another. I want that navigation written once and shared by the tests. Each test should then say only what it checks. Both tests must keep passing with the same assertions.

Right now both `listsTheStopsAndMovesThePickupsLater` and `showsTheDayOfACityReachedAfterMidnight` do the same thing to get started. They call `RouteListingActivityTest.listed()`, then `choose(list, 1, "Pickup Drop", 0)`. They open the next started activity with `StubSession.open(StubSession.nextStarted(list))`, find `rv_pickup_drop_list`, and call `StubSession.waitFor` until the adapter is non-null. The only difference comes after that. One asserts the item count and works with the store. The other measures and lays out the RecyclerView and checks the day of a city.

I'll pull the shared steps into a private static helper that opens Pickup Drop for the second time and returns the `PickUpDropListingActivity` once its adapter is set. Returning the activity, not the RecyclerView, keeps the helper general, because a test may need other views on the screen. Each test then looks up `rv_pickup_drop_list` again itself. That costs almost nothing and keeps a clear local `stops` variable in each test. The wait belongs in the helper. Without it, a caller could read `getAdapter()` too early and get a null adapter, which is the timing problem the current `waitFor` already guards against. The helper gets a short doc comment, in the same style as the tests, saying what it opens and that it waits for the stops to appear.

Nothing else in the project needs to change. `RouteListingActivityTest.listed` and `choose` are still used the same way. The other statements in each test stay as they are, so what the tests check does not change. A test that both still pass is the whole check that the refactor kept their meaning. No new test is needed.